The interstitial ad wrapper used across the screens has an opaque class name, `Ds`, and its methods are just `a(...)` and `b()`. As a result, the code that loads an ad, sets its unit id, attaches a listener and checks readiness is hard to read and easy to misuse. I want the type and its operations to have descriptive names, so the ad flow in each activity reads plainly. Behaviour should stay exactly as it is.

Today every screen holds a `Ds` field: MainActivity, the eraser, the editor and the feather screen. It is built with the activity and configured with `a(String)` to set the ad unit from `R.string.interstitial_full_screen`. Then `load` is called with an `AdLoadRequest`. Later, `a(AdCallback)` attaches the listener that continues navigation, and `b()` reports whether an ad is ready, which decides between showing the progress dialog (dismissed after 3000 ms) and moving on at once. The overloaded `a` is the worst part, because one name both sets the unit id and sets the listener, and only the argument type tells them apart. I am renaming the class to `InterstitialAd` and giving its methods distinct names: `setAdUnitId`, `setAdListener` and `isLoaded`. `load` already reads well and stays.

This is a pure rename, so the order of calls at each site stays exactly as it is. In MainActivity's `showAdThen` the listener is set before the readiness check. In the editor's export path it is set after, and the feather click listener also attaches it after branching. All callers have to move together: the four activities, `FeatherNavigationClickListener`, the class itself, and probably anything else that references `Ds`, which still needs a search. Tests that assert readiness, such as the ScreensTest check on `m.interstitialAd`, should call `isLoaded()` and keep passing unchanged.